When a FacturaRepT is built from a Double importe, amounts like 0.1 come out as long binary-expansion decimals instead of the value people see. Stored amounts should match the double's displayed decimal value. Also, toString() fails when id is null and should not.

Right now the constructor that takes a Double importe wraps it with new BigDecimal(importe). That keeps the exact binary value of the double, so a value written as 0.1 becomes a very long decimal with trailing noise. That is wrong for a money field, where comparisons, rounding and display expect the short decimal. BigDecimal.valueOf goes through the double's canonical string form and gives the decimal people expect, such as 0.1. A null importe still leaves the field null. Values whose string form uses exponent notation get a matching scale, and that should be checked. I also need to update the Javadoc, since it currently promises the exact binary value.

Separately, toString() calls id.toString() and throws a NullPointerException for an entity whose id is still null, which is probably common before it is persisted. String.valueOf(id) returns "null" in that case instead.

Tests should check that a Double of 0.1 gives BigDecimal("0.1") with its scale, that a null importe stays null, and that toString works with a null id.